The travel ticket screen still calls its extras list adapter and its popups through one- or two-letter members such as z, f, o, W and show. Other screens are being moved to readable adapter and popup calls. This screen should get the same treatment, so the footer, the item clicks, the initial data load and the popups are easy to read and keep working exactly as before.

Today the screen sets up extraAdapter by passing the footer to z, setting the flag f to true, assigning a TravelTicketActionHandler to the field o, and loading a copy of ticket.extras with W. It opens tickerKvInputPop and the confirm pop with show(). None of these names says what it does. The same adapter base is used in other activities, and there they are becoming addFooterView, setFooterWithEmptyEnable, setOnItemClickListener, setNewInstance/setList and showPopupWindow. I am mapping this file's calls onto those same names, one for one: z to addFooterView, f = true to setFooterWithEmptyEnable(true), o to setOnItemClickListener, W to setNewInstance, and show to showPopupWindow. W goes to setNewInstance rather than setList because the other files map W to setNewInstance and X to setList.

Behaviour must not change. The footer is still attached before setAdapter, and the list still gets a new ArrayList copy, so edits in the adapter do not write through to ticket.extras. The footer still shows when the list is empty. I still need to check that show() on these popup classes is the same method as showPopupWindow() and not an override with extra logic. Fields like pop.n and pop.c.v stay as they are for now. A check should confirm that the footer is visible with no extras, that tapping an item still reaches handler 7, and that both popups still open.